The navigation entry type and its neighbours refer to library types through short, unclear names such as k_2 and g_2, so nobody can tell what a screen is or which helper does the null check and the equality test. They should name the real Kotlin runtime and Cicerone navigation types, so the code reads clearly and builds against those libraries without any change in behaviour.

Right now NavigateThroughEntry holds a g_2 screen. Its constructor calls k_2.b on the screen with the name "screen", and equals goes through k_2.a. From how they are used, g_2 is probably Cicerone's Screen, k_2.b the Kotlin non-null parameter check, and k_2.a the null-tolerant equality helper. I want to use Screen, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual by their real names. I am not adding a local alias or wrapper, because the same names appear all over this package and in the map and request code. NavigateToScreen should extend Forward, and the Rx mappers should implement io.reactivex.functions.Function, so every use of these names has to move together or the build breaks.

Behaviour must not change. The null check keeps its "screen" label, equality still compares only the screens, and hashCode still returns the screen's hash, with 0 for null. That null branch cannot be reached after the constructor check, but I am leaving it alone. The class comment still mentions k_2.a and needs a look. A test should cover three things: two entries built from equal screens are equal and share a hash code, different screens are not equal, and a null screen is rejected.